Every adapter and fragment in the app casts the result of findViewById to the target view type by hand. These casts are redundant noise and show up as lint warnings. The view lookups should read cleanly and give the same behaviour as before.

In PostAdapter's MyViewHolder constructor, mCardView, mTextView, nTextView and oimage are each assigned through an explicit cast such as (CardView) v.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably account for the lint warnings. The fix is to drop the cast and keep the same ids and fields. I don't plan a wrapper helper or view binding, because the generic method already solves this and anything larger would change the structure without need.

There is an edge case. A lookup passed straight into a method with an overloaded or generic parameter would still need a type, but every call site here is a plain assignment to a typed field or local, so inference works. I can't check at compile time whether the layout views really match these types. A wrong type still fails at runtime with ClassCastException, just as it does now. The same cleanup applies to StoreAdapter, CartAdapter, the description fragments, FragAboutus, FragContactUs and ViewCart. A build plus one pass over each screen confirms the views still bind.